The two-value pair class that many parts of the app use (feedback reasons, settings scoring, header building, lifecycle transitions and more) is being replaced by a differently named pair type. Code that still builds or casts to the old class will no longer compile once the old name goes away, and mixing the two names risks class-cast failures where one side builds a pair and another side casts it. Every user of the old pair, including the ad feedback reasons provider, should use the new type consistently. Behaviour, ordering and keys must stay the same.

In FeedbackReasonsProvider, the kind 0 branch builds a fixed list of ValuePair entries. Each entry holds a string resource id and a key such as "dislike_repetitive" or "dislike_relevance". The list starts with reason_2 so that "repetitive" comes before "relevance". The default branch builds the positive list, "like_relevance" through "like_discover". Both branches then loop over the list, cast each item back to ValuePair, and build a FeedbackReason from pair.first (as a Number), the resolved string from the binder's resources, and pair.second (as a String).

The need is to move off ValuePair and onto Pair3 across the codebase. I keep the use of first and second as they are. I only change the type at the construction sites and the cast sites. The important point is that construction and consumption must agree. This file both creates and unpacks its own pairs, so it only has to agree with itself. Other places hand pairs across boundaries. MultiConsumer, CallbackHub, AccessStateMapper, StateHolder10 and the Kotlin collectors cast values that something else produced. If a producer still emits the old class while a consumer casts to the new one, the failure only appears at run time.

I could keep ValuePair as a thin alias or subclass to make a gradual move possible. The cast sites make that awkward, because a cast to one name fails on an instance of an unrelated class. Renaming every producer and consumer together is cleaner than leaving two pair types side by side. For that reason I am updating AppController's scored list, KeyedBlobCache's set of UUID and bytes entries, ModelMapperFunction's unwrap of an OptionalValue, and the remaining casts in the same change. There are probably more users than the ones I touch first. Before the old class is deleted, I should search for any leftover reference, including generic declarations such as the Iterable cast in AppController and ArrayList type arguments.

The edge cases are about behaviour staying put. The order of the feedback reasons is kept, including reason_2 before reason_1 in the negative branch. The keys keep the same exact strings. Every kind other than 0 still falls to the positive list. The index overflow guard still calls ListUtils.throwIndexOverflow. The text is still resolved at call time, so it follows the current locale. I also need to check that Pair3 exposes first and second with the same meaning. The loop reads first as the resource id and second as the key. If the fields were swapped, the code would still compile in places where casts go through Object and would quietly produce the wrong result.

A test should ask the provider for kind 0 and for some other kind. It should then assert the exact key order: "dislike_repetitive", "dislike_relevance", "dislike_creative", "dislike_offensive", "dislike_unknown" for kind 0, and the five like keys for the other kind. It should also check that each reason's text matches the resources lookup of its id. At the boundary between producer and consumer, a test that feeds a pair built by one component into a consumer such as AccessStateMapper would catch any leftover old-type producer.